This file still imports HotPicksItemDecoration and WishlistItemDecoration from shop.mobile.core packages, which are probably going away or no longer the source of these decorations. The file should build against the app-side decoration classes, while the places that use these decorations stay as they are.

The file brings in HotPicksItemDecoration from shop.mobile.core.decoration and WishlistItemDecoration from shop.mobile.core.ui.list.spacing. I want it to use app.orders.OrderStatusItemDecoration and app.review.decoration.LeftSpacingDecorationAlt instead. The simplest move is an import alias that keeps the old local names. That way none of the code that builds these decorations has to change. The file already aliases ClickDialog as BottomSheetHelper, so this follows that pattern. Renaming every use would give a larger change for no behavioural gain.

The risk is that an alias only fixes the name. It does not check that the replacement classes take the same constructor arguments or give the same spacing. I still need to look at each construction site of HotPicksItemDecoration and WishlistItemDecoration and compare the parameter lists. I should also check whether other files import the old shop.mobile.core classes. A test, or at least a visual check, should confirm that the hot picks list and the wishlist grid keep their item offsets.